In PersonalInfoAdapter, the code that binds the avatar row stores the avatar view in a variable named after an unrelated "ksc button". It also casts the result of helper.getView without needing to. The binding should read clearly as avatar handling, with no change in behaviour.

In the avatar branch, the adapter fetches item_avatar_sdv from the helper and explicitly casts it to SimpleDraweeView. It keeps the view in kscButtonSdv and then sets the image URI from item.getName(), or an empty string when the name is empty. The comment already warns that name holds an image URI here. A variable that suggests a button makes this code harder to follow than it needs to be. I rename it to avatarSdv so it matches the view id and what the row actually shows.

I also drop the cast, because helper.getView probably infers its return type from the assignment target. I still need to confirm that the BaseViewHolder in use declares getView generically, or the code will fail to compile. Nothing else changes. The title handling, the empty-name fallback and the child-click wiring stay as they are. The variable is local, so no other code depends on it. No new test is needed beyond checking that the avatar still loads and falls back to an empty URI.